The range-hint and range-label text in the text-layout helpers is resolved through an opaque helper, x23.I, with values cast to an unclear type, bc7. It is hard to see which library call actually produces the localized string. The same pattern shows up in several other UI files. I want these formatted string lookups to go straight through the Compose Multiplatform resources API, typed as resource objects, so readers and tooling can follow them. The strings on screen, and the min/max formatting arguments, must stay exactly as they are now.

Right now each min/max branch resolves its localized text through x23.I. It passes the value held by an ab7 property, cast to bc7, plus an Object array of format arguments and the composer. The rangeHint block picks between ab7.P for both bounds, ab7.O for only a minimum and ab7.N for only a maximum. The label block uses ab7.R for only a maximum, ab7.S for only a minimum and ab7.T for both bounds. Every call sits inside its own startReplaceGroup/endReplaceGroup pair with a distinct key, so the composer slots stay separate per branch.

The problem is readability, not behaviour. x23.I and bc7 give no hint that this is the Compose resources string lookup with format arguments. Other files have the same indirection: x23.I for formatted strings, x23.H for plain ones, and an AppUtils.resolveStringResource wrapper. I'll call org.jetbrains.compose.resources.StringResourcesKt.stringResource directly and cast the getValue() results to StringResource. The formatted overload takes the resource, the args array, the composer and a trailing int, and I pass 0 for that int. I'm assuming bc7 really is StringResource at runtime. That needs a check, because a wrong cast would only fail when the branch runs. I also need to confirm that the 0 matches the changed-flags x23.I used internally.

I'm keeping the replace-group keys, the branch order and the null checks on minValue/maxValue and min/max exactly as they are. Only the resolution call changes, so the group structure and which template is chosen in each case stay the same. The argument order also stays fixed, min before max in the two-value case, because the format templates depend on it.

Several other files need the same edit in the same pass: the highlighted-name preview, the empty-search message, the dialog title and message, and the filter labels. Their non-format lookups move to the two-argument-plus-flags overload. In SwitchComposableLambda, AppUtils.resolveStringResource stays for the add title but now takes StringResource-typed arguments, so its signature probably needs to change to accept them. A test should render each of the range cases (both bounds, min only, max only) and check that the text matches the previous output. It should also cover the neither-bound path, which takes the else branch, so behaviour there is unchanged.